MPInfo.initSpi opens the installed APK to read the mPaaS component service file, but it never releases the archive afterward. Every call leaks an open file handle to the APK. The archive should be closed once reading is done, whether reading succeeds or fails.

Right now initSpi creates a ZipFile from context.getApplicationInfo().sourceDir as a local inside the try block. It looks up the META-INF/services/com.mpaas.core.spi.MpaasComponentSpi entry and wraps its stream in a BufferedReader. The finally block closes only that reader. Closing the entry's stream does not close the ZipFile, so the archive handle stays open until garbage collection, whether reading succeeds or throws. The fix is to declare zipApk next to reader, before the try, initialised to null, so the finally block can see it.

In finally, I close the reader first, then the ZipFile. Each close sits in its own try/catch so that a failure closing the reader does not skip closing the archive. The null check covers the case where the ZipFile constructor throws. I could use try-with-resources, but the existing style is explicit finally blocks, and this keeps the change small.

A test should check that the archive gets closed on both paths: when the service entry is present, and when the entry is missing or reading throws.